When a user taps one of the shortcut items in the launcher notification, the analytics event for that item is not logged at the tap. It seems to fire only if the user later backs out of the opened screen, or not at all. Each tap should be logged when it happens, and the item's own target should still open.

Each notification item gets a PendingIntent from PendingIntent.getActivities built from an array of two intents. The first is defaultIntent, which points at LNPendingActivity and carries the item title in the FIREBASE_EVENT extra. The second is item.getIntent(). getActivities treats the array as a back stack: only the last intent is created right away, and the earlier ones are created only when the user navigates back to them. With defaultIntent first, the target opens on top and LNPendingActivity sits unstarted underneath it, so the logging never runs at the tap.

The fix I want is to swap the order so LNPendingActivity is last and on top. It is created at the tap, logs the event, and the item's target waits beneath it. I'd rather do this than move logging into every target, because the existing logging activity and its extra stay as they are. LNPendingActivity probably has to finish itself so the target shows; I still need to check that. The per-item request codes and FLAG_UPDATE_CURRENT do not change. A test should tap a shortcut and check that LNPendingActivity is the activity started, with FIREBASE_EVENT set, and that the item's intent sits under it.